The request helpers in the base Command class (getRequest, postQuery, postQueryWithCallback and uploadFiles) are declared to return a raw Response. Every subclass that calls them, such as PingCommand, VersionCheckCommand and UploadOrderFileCommand, has to cast the result to Response<ResponseBody> before it can use the body. These unchecked casts clutter the callers, cause compiler warnings, and hide the real contract of the helpers. The helpers should state their real return type, so callers get a typed response directly. Return values, null-on-failure behavior and async/sync semantics must stay as they are.

Each helper builds a Retrofit instance over the shared client and gets a Call<ResponseBody> from the api service. When no callback is passed, it runs call.execute() and returns that Response<ResponseBody>, or null on IOException. So the value is always a Response<ResponseBody> or null, but the signatures say raw Response. That throws the type parameter away, and every caller has to put it back with an unchecked cast. The fix is to declare Response<ResponseBody> as the return type on all four helpers. The sync branches can then return call.execute() directly and drop the temporary local and the stray blank line.

I thought about making the helpers generic, or having them return the body. Both would change the contract for callers that check isSuccessful() and null. The concrete parameterized type matches what Retrofit actually gives back, so it is the smallest honest change. The Callback parameters stay raw. Typing them would spread into the anonymous onResponse implementations, and that is a separate cleanup.

For behavior: the async path still returns null right away, an IOException still gives null, and postQuery's failure path keeps returning null as before. Nothing at runtime changes, because generics are erased. Next I drop the casts in PingCommand, VersionCheckCommand and UploadOrderFileCommand. Other subclasses that cast these results probably exist and still need a look, though a leftover cast still compiles, just redundantly. There is little to test beyond compilation. A useful check is that a synchronous call against a stub server returns a typed response whose body can be read, and that a callback call returns null.